Tests that click the "queding" confirm button, which exits the process, each copy the same block that traps the exit and checks its status. They also pass silently when no exit happens. I want one shared way to click such a view and read back the exit status.

Today, StartTest and RankTest each install a SecurityManager whose checkPermission allows everything and whose checkExit throws SecurityException("exit " + status). Each test then clicks "queding", asserts on the message in the catch block, and restores the previous manager in finally. If the click never exits, the catch block never runs, so the status is never checked and the test goes on. I'll move this into Device as clickExiting(idName). It installs the same trapping manager, calls click, and restores the old manager in finally. It returns the status as an Integer, or null when no exit happens.

The thrown message now carries just the status number so it can be parsed with Integer.valueOf. That parsing probably only holds as long as nothing else inside click throws a SecurityException with other text. Both tests shrink to assertEquals(Integer.valueOf(0), device.clickExiting("queding")) and drop their java.security.Permission import. A missing exit now fails the assertion instead of passing quietly. The tests should confirm that status 0 comes back and that the follow-up checks still hold after the manager is restored.